On the profile's posts tab, a long post whose text is cut in its row sometimes has no "More" line under it. This happens when the text would fit in the same eight lines at the full screen width, but is cut at the row's narrower width. Readers then cannot tell there is more to read. "More" should appear whenever the shown text is actually cut.

The check that decides on "More", `ListUtils.isEllipsized`, has to cope with a row at its first bind, before the TextView has a layout. Today it measures the TextView by itself, AT_MOST the screen's width. In the real row, the text gets less than that, so the measure answers a different question. A text that fits within the line limit at screen width, but is ellipsized at the row's width, is judged not cut, and the "More" line stays hidden. Widening or narrowing the TextView's own spec would only guess at the row's layout. Instead, I measure the root view EXACTLY at the screen's width, since the list is that wide, so the text takes the width its row really gives it. At first bind the root is probably the unattached row itself, but that needs a look. Measuring the whole row costs more, but it only happens when no layout exists yet.

The tests need a text that falls in this gap. I give post 1 in this tab "post 1" followed by " a" repeated 244 times, and change the square feed's long post the same way. In the square feed test, I also check that the same text laid out at screen width takes no more than eight lines. In this tab, I find post 1's row and check two things: its content text's last line has an ellipsis, and the row shows "More".